The handler that parses an inquiry detail response does not compile. It sets ChatMessage fields and uses a LiveData type and publish method that no longer match the current model and lifecycle classes. Inquiry detail screens need to build their message list and receive the parsed inquiry again, so the build must succeed with the same behaviour as before.

Right now the branch walks the message items and fills each ChatMessage through no, registrant, date and attachments. It then casts secondary to D_2, assigns that to a C_2 variable, and calls k() to publish the InquiryDetail. Those ChatMessage field names no longer line up with what the class declares. The lifecycle wrapper names are unclear and probably resolve to nothing usable. I'm pointing the assignments at messageNo, role, timestamp and images, which carry the same values as before. I'm also treating secondary as androidx.lifecycle.MutableLiveData and publishing with setValue. Using setValue and not postValue assumes this code runs on the main thread. That needs a check, because if the callback comes from a background thread, setValue will throw.

Other code that reads these ChatMessage fields probably needs the same renames. It's worth searching for remaining uses of the old names. A test should feed in a sample inquiry JSON and check that the observed InquiryDetail has the right masterNo, status and category fields, and that each message has matching messageNo, role, timestamp and images values.